Code that reads XMeta annotation details still casts each value from EAnnotation.getDetails().get(...) to String, and casts getEAnnotation(...) results to EAnnotation. These casts are redundant with the typed EMF API and clutter the code. They may also trigger compiler warnings. Remove them throughout, with no change in behaviour.

In this identity utility, two places read the "identifies" detail from an "XMeta" annotation and cast the result to String. One is on concrete EClasses, the other on features. With EMF's generic API, getDetails() returns an EMap typed with String keys and values, so get() already gives a String and the cast does nothing. I drop the cast and keep the logic as it is. For classes, a null value or "true" still counts as identifying. For features, only a non-null "true" does. Nothing about nulls changes, because a null String reference stays null without a cast.

The same pattern shows up elsewhere: the package impl, model compliance, the change reporter, the model element impl and the package validator. I clean them all up together so the codebase stays consistent. Other files still need a look for leftover casts. No new tests are needed. Existing tests of identity and locking checks should pass unchanged, and a clean compile is the real check.